The tab pager adapters inside Inicio_Fragment build each tab fragment in a wordy way. Every case of every getItem method declares a local variable such as tabInicio_novedades or fragHorario, assigns a new fragment to it, and returns it on the next line. This happens across five adapters, which makes the switch statements about twice as long as they need to be and harder to compare when checking which tabs each adapter shows and in what order. I want these methods tidied up. Every adapter must keep returning the same fragment types at the same positions, with null as the fallback.

Each pager adapter in Inicio_Fragment overrides getItem(int position) with a switch over the tab index. In every case the code builds a fresh Novedades, Horario, Entrenamiento or Promociones instance, stores it in a local variable, and returns that variable straight away. Nothing else reads or changes the local. The variable names are also uneven: most use a tabInicio_ prefix, but one adapter uses fragHorario. These locals add lines to every case and do nothing. With five adapters using different tab orders, that clutter makes the real information harder to scan: which fragment belongs at which position.

My fix is to return the new instance directly in each case, for example return new Novedades(). This does exactly what the current code does, because the local was only a name for the value being returned. I considered a shorter table-driven approach, such as one shared array of classes per adapter or a factory keyed by position. That would change how the fragments get created and would add indirection across adapters whose orders all differ. It is more change than a readability cleanup needs, so I am keeping the switch layout and removing only the redundant step.

The default branches stay as they are and return null. The existing comment in the first adapter also stays; it says positions past getCount are never requested, so null is only a fallback. I am not changing any adapter's getCount or tab titles, so each adapter's position mapping has to match what it is now. The first adapter maps positions 0–2 to Novedades, Horario, Entrenamiento. The second maps them to Promociones, Novedades, Entrenamiento, and the third to Promociones, Horario, Entrenamiento. The fourth maps positions 0–3 to Horario, Entrenamiento, Novedades, Promociones, and the fifth to Promociones, Novedades, Horario, Entrenamiento. The stray blank lines in the fourth adapter's switch can stay; they don't affect behavior. Nothing outside these methods referred to the locals, since they were scoped to each switch block, so no other code needs changes.

A test, if any exists for these adapters, should check that for each adapter, getItem at every position below getCount returns an instance of the expected fragment class, and that a new instance is created on each call. A position past the valid range should still return null.